Buying upgrade levels in the upgrade screen costs coins and the levels are saved, but nothing changes in flight. A bought HP level does not raise the full HP. A maxed WING item brings no wingmen. The FIRE, DROP, RAGE and SHIELD levels have no effect either. Every item's level should change the game, including levels granted by the paid max-level purchase, or the upgrades are worthless.

Today the upgrade path in new_qiangHua_0 takes the coins, bumps lvOfXuanZhong[i] and saves it with fastPutInt, and that is all. No game stat reads those levels. I'll add a static method that writes the level-derived stats into tt: bullet damage from FIRE (index 0), hpNumLv and hpZong from HP (1), addDropProbability from DROP (4), and lvOfLiaoJi plus hadBuyLJ from WING (5). I'll call it after a coin upgrade and also in pass when a level starts. That second call matters because the paid max-level route probably sets the level somewhere else, and saved levels from an earlier session also need applying.

RAGE and SHIELD act at the moment they fire, so I'll read them there instead of caching them. For SHIELD, the protect pickup in tt will scale timeOfWuDi with lvOfXuanZhong[3]. RAGE belongs to the berserk time in gameUI_0, which still needs a look. The tests should check that one HP level gives hpZong and playerHp of 120 at level 1. They should also check that a paid max WING item puts four wingmen in the air.